On the procurement product list, lifting a finger after any touch on the pull-to-refresh scroll view triggers a data load on its own. At the bottom it fetches the next page, and anywhere else it resets to page 1 and reloads. A simple tap or small scroll therefore refetches the list and can jump pagination, on top of whatever the pull-to-refresh gesture itself does. Loading should happen only through the normal pull-down and pull-up gestures. Separately, when adding an item to the basket fails because the server response can't be parsed, the user sees nothing and should be told "加入篮子失败".

Right now the touch listener on mBG_refresh does real work on ACTION_UP. It compares the child's measured height against getScrollY() plus the view height. If the view counts as at the bottom, it increments page and calls Findproducts or findpr depending on typeboolean. Otherwise it sets page back to 1 and calls the same loaders. The listener returns false, so PullToRefreshScrollView still runs its own pull handling on that same gesture. Every finger lift therefore fires a request, and a real pull can probably trigger two loads, one from this code and one from the refresh listener. That shifts page unpredictably. I'll drop the load logic from ACTION_UP entirely and leave a short note that loading belongs to the pull listeners. I'm keeping the listener and its false return so the logging stays and touch still reaches the pull view. Tuning the bottom check instead isn't worth it, because the mode is already BOTH and the pull callbacks should cover both directions. I still need to confirm those listeners handle page increment and reset for both typeboolean branches.

For the basket calls, the JSONException catch blocks only print the stack trace. I'll add a short toast with "加入篮子失败" in both. In the second handler the same callback apparently serves more than one operation, so I'll show the toast only when type.intValue() == 1 to avoid a misleading message for other types. I should check that type is non-null there.

A test should check three things. A tap or small scroll issues no request and leaves page unchanged. A pull-up loads exactly one next page. Malformed basket responses show the toast, and in the second handler only for type 1.